In the order calendar grid, day cells sometimes show a count badge that belongs to a different day. This happens after the grid is scrolled or refreshed and cells are reused. Each cell should show a badge only when its own date has a count. Otherwise users see counts on the wrong days.

In getView, CalendarAdapter reuses convertView when it is non-null and only inflates activity_order_calendar_item when it is null. It then looks up tvtext and tvcounttext. The code says that recycled cells keep their earlier background and badge unless one is set further down. So a cell that once showed tvcounttext still shows it when it is rebound to a date with no count. The cause is that visibility is only ever turned on and never reset.

The fix is to hide tvcounttext right after the lookup, before any per-date logic runs. The existing branch that shows the badge can then turn it back on, so every code path starts from a clean state. I also narrow the comment so it only warns about the background. The badge text is probably set wherever the badge is made visible, but I still need to check that branch to be sure it calls setVisibility(View.VISIBLE). A test should bind a recycled view that had a visible badge to a date with no count and assert that the badge is GONE.